The report overview's week and month entries are read by a `parseSummary` helper that lives on `BindPhoneScreen`, a phone-binding screen object. `ReportApi` has to reach into that unrelated UI object to build `ReportOverview`. I want the reader to live with the report/card JSON code so the report client no longer depends on the screen. Existing callers of `BindPhoneScreen.parseSummary` must keep working with identical results.

Today `BindPhoneScreen.parseSummary(item, weeklyCards)` returns null for a null item. It reads the optional "payload" object and takes heroNumber, newClips and bookCount from it. Each count is 0 when the payload is absent, and `optInt` also gives 0 for a missing key. `weeklyCards` passes through unchanged, `periodLabel` comes from `optString`, so it is empty when absent, and `hasData` defaults to false. None of this concerns binding a phone. It sits there only because R8 moved it there, and the same coupling exists for `NoteUtils.parseList`.

I'll move the body into a top-level extension on a nullable `JSONObject`. That way `fetchOverview` can read `root.optJSONObject("week").parseSummary("week")` and pass the null straight through. I'll keep `BindPhoneScreen.parseSummary` as a `@JvmStatic` one-line forwarder rather than delete it, because other callers may still use it; that needs a look. Inside the object, the call `item.parseSummary(weeklyCards)` has an explicit receiver and one argument. It should therefore resolve to the imported extension and not recurse into the two-argument member, but I'll confirm that. `ReportApi`'s imports change accordingly. A test should pin down four cases: a null item gives null, a missing payload gives zero counts, a missing label gives an empty string, and `hasData` is false by default. The overview load should also still succeed end to end.